The catalog has no unique cube, a cube where every piece carries its own part of a picture and must go back to its exact place. Players should be able to pick it by name, in both an image and a movie form, and play it like the other families.

The catalog index keeps a static array of family names that getNames exposes. A switch maps each name to its controller, so a name gets a controller only if it appears in both places. The array ends with the dragon prism entries, and there is nothing for a unique hexahedron. I'm writing a new UniqueHexahedronController that builds the J parts on the L geometry and draws stickers through PlainShape. I'm adding "unique_hexahedron_image" and "unique_hexahedron_movie" to the array and to the switch.

Both names return the same controller because they use the same geometry and moves. Whatever difference there is between image and movie probably comes from settings or data, not from the controller, so a second class would only copy code. Listing a name without its case would probably break at lookup, so the two edits go in together. In FamiliesTest I'm adding a test that plays unique_hexahedron_image for 3, matching the other families. The movie name should probably get its own test later.